This audio-merging file still relies on helper classes from unclear short packages (`a`, `da`, `jb`, `xa`) for null checks, string joining and prefix matching, and it reads a value it never uses. Other parts of the project are moving to the standard Kotlin runtime helpers. This file should do the same so that it builds cleanly with them, and its merging behaviour should stay exactly as it is.

Right now `mergeAACFiles` checks its parameters with `da.Intrinsics`. It builds the output name with `StringUtils.concat(name, ".aac")` and tests the track MIME type with `xa.Strings.startsWith(mimeType, "audio/", false)`. It also stores `Defaults.value` into a local `defaultValue` that nothing reads. What these helper classes are is unclear, and the neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll make the same swap here so that only the standard runtime is needed. For the filename, plain Java string concatenation does the same job without any helper, so I won't look for a library replacement. The unused `defaultValue` local and the `jb.Defaults` import can simply go. The false argument to `startsWith` has to stay so the match remains case-sensitive, and a null MIME type still yields false.

A test should check that a null `context` or `inputFiles` still fails naming that parameter. It should also check that the output file is the epoch second plus ".aac" in `getFilesDir()`, and that the track filter accepts an "audio/" MIME type while skipping a "video/" one or a missing one. The other classes that still import these packages probably need the same treatment and need a look.